When the cloud library is synced, the userinfo table and the downloaded files and thumbnails are wiped. A separate info file about downloaded books is kept, though. The app then keeps treating those books as downloaded and does not offer them for download again. A sync should leave every deleted book downloadable once more.

The background task in CloudLibraryFragment's doInBackground clears the "userinfo" table. It also runs LektzUtils.deleteRecursively on the fileFolder and thumbnailFolder under the user data path. The info file that records downloaded books lives somewhere else and is never cleared. That stale record probably makes the cloud tab treat a removed book as already present, so its download control stays hidden. I'll have InfoFileStore delete that file in the same background step, after the folder deletes. It is file I/O like the rest, so it belongs off the UI thread. I will update the comment so it lists the info file as well.

MainActivity has an equivalent cleanup block. It needs the same call, or the two paths will drift apart. A test should download a cloud book and trigger the sync through the info button. It should then check that the book's row shows its download control as VISIBLE again.